Defining connector schemas is needlessly awkward. In the Solr data source schema, and in the ServiceNow, Jive and MongoDB ones, every property chain that mixes common settings (title, description, hints) with type-specific ones (minimum length, default value) needs explicit casts back to StringType, IntegerType, BooleanType and so on. Some chains need nested, doubled casts. This makes the definitions hard to read, easy to get wrong when editing, and discourages adding new properties. Connector authors should be able to write these fluent chains in any order, with no casts. The resulting schemas must stay exactly the same.

In `addConnectorSpecificSchema`, every Solr property is built as a fluent chain that starts with `StringType.create()` or `IntegerType.create()` and then sets a title and a description. Whenever the chain goes on to a type-specific call such as `withMinLength` or `withDefaultValue`, the code first casts the partial result back to the concrete type, using extra parentheses. Even properties that only set a title and description, such as `SOLR_BASE_URL` and `SOLR_QUERY_PARSER`, get a cast on the whole expression. `SOLR_SORT_SPEC` is the worst case. It casts twice, because `withDefaultValue` is followed by `withMinLength`, so the type is lost a second time partway through the chain.

The casts tell me where the problem lies. The shared fluent setters (`withTitle`, `withDescription`, apparently `withDefaultValue`, and in other connectors `withHints`) seem to return a general schema type instead of the type they were called on. Each connector has to undo that by hand. The same pattern shows up in ServiceNow, Jive and MongoDB, including `ObjectType` and `ArrayType<Object>`, so it is a design issue in the schema builder rather than a quirk of one connector.

The code suggests two other fixes, and neither is good. The first is to reorder every chain so the type-specific calls come before the generic ones. That is fragile: it would change the call order in `SOLR_SORT_SPEC`, and the outer cast on the whole expression would probably still be needed. The second is to override each generic setter in every subtype with a covariant return. That copies boilerplate into every type and breaks silently when someone adds a new setter. The better route is to make the shared setters return the receiver's own type, probably through a self-referencing generic parameter on the base type. Every chain then keeps its concrete type, and all the casts here and in the other connectors can be removed mechanically.

Behaviour must not change. Every title, description, minimum length and default stays the same, including `DEFAULT_SOLR_QUERY`, `DEFAULT_SOLR_FIELD_LIST`, `DEFAULT_SOLR_PAGE_SIZE`, `DEFAULT_SOLR_SORT_SPEC` and `DEFAULT_SOLR_REQUEST_HANDLER`. The call order in `SOLR_SORT_SPEC` should stay as it is, default value before minimum length, so the output is identical. Removing casts also removes parentheses. I need to rebalance them carefully wherever a cast wrapped only part of a chain, as in `SOLR_QUERY`, `SOLR_FIELD_LIST`, `SOLR_PAGE_SIZE` and `SOLR_REQUEST_HANDLER`, so that each setter still applies to the same object. I also want to confirm that the default-value argument types still fit once the type is generic. The page-size default goes to an `IntegerType`, and Jive passes long literals such as `95L`, so the parameter type for integer defaults needs a look.

Beyond the Solr class, the same cleanup applies to the ServiceNow, Jive and MongoDB item schemas, and to any other data source type with the cast pattern. That includes `ArrayType` chains built from `createStringArray` and `createObjectArray`, where the generic element type has to survive the self-typed return. Any code that subclasses the schema types probably needs the new type parameter too, and that still needs a look across the project.

For tests, compiling without casts is the main check on the typing itself. The important thing to verify is that the JSON schema produced for Solr, and for each other touched connector, is identical to before. Every property should keep its title, description, `minLength` and default, with `SOLR_SORT_SPEC` and `SOLR_PAGE_SIZE` called out specifically. A serialized-schema comparison, or property-by-property assertions, would lock that down.